The arranger's context menu offers nothing over a clip's fade. A user who right-clicks over a clip's fade in or fade out cannot remove it from there. They should be offered "remove fade in" or "remove fade out", and the removal should be undoable as one step.

The draw tool's split over the rows also does its own per-clip work inside each lane, separate from the shared edits of lanes over a range of time. It should instead split the lanes of the selected clips through those shared edits, and every lane when nothing is selected, still as one undo step. This keeps the timeline's editing consistent and testable in one place.

Today splitSelected gathers the selected objects, then inside one "Split" undoable walks every lane of the document. For each lane it builds a list of that lane's events, either all of them when nothing is selected or only the selected ones. It then calls TrackLane.split(offset, offset, targets, targets, null) once per offset. So the split logic is private to the widget and works clip by clip. It bypasses the ClipEditAction machinery that already knows how to collect lanes and resolve targets. The widget also does not override findDefaultTarget, so a menu press over a clip yields no entry, even though FadeAction exists as a context entry for removing a fade.

For the split, I want the widget to go through a ClipEditAction subclass made for the timeline. Its inputs are either lanes or clips, and it maps each clip to its lane in collectInto and resolveTarget. The tests already carry an inline subclass whose inputs are lanes alone, so promoting it to a real class lets both the widget and ClipEditActionTest share it. It does not need clipboard or range actions, so copyRange, applyToSelection, createAction and createRangeAction stay empty or null. The widget keeps one instance, plus a SimpleDevice for the edit to set its time selection on. The targets become the selected clips, or getDocument().getLanes() when none are selected. Each offset then runs laneEdits.split(targets, offset, offset, device) inside the same runUndoable.

This shifts the meaning slightly, so the class comment and the createEditInteraction comment need rewording. The split now applies to the lanes of the selected clips, not to the selected clips alone. I'd rather accept that and document it than bend the shared action back into per-clip behaviour. Several selected clips in one lane collapse to one lane, because collectInto adds into a Set. Anything that is neither a clip nor a TrackState is dropped there.

For the fade entry, the fade edits likewise live in a test-only subclass of AbstractFadeEditAction, with both parameter ids set to 0. I'll make a real ClipEventEditAction that returns 0 for the optional id and the base's main parameter id for the main one. FadeAction should then call its resetFadeIn and resetFadeOut instead of setting the fade to 0.0 directly. I expect that is what makes the removal an undoable step, but I still need to check how the reset methods record their edit. In the widget, findDefaultTarget takes the first item at the point. If it is a ClipEvent, it returns findAt(clip, xToTime(x)), which I expect to produce the fade-in or fade-out entry when the time falls in a fade and nothing otherwise. For anything else it returns null. That keeps presses away from fades, and over non-clips, free of spurious entries.

FadeEditActionTest should switch to ClipEventEditAction. Its expectations might shift now that the main id is no longer 0, so it needs a rerun and a look.

The key new test puts an AudioEvent in a lane, gives it a fade in, and presses the menu button over the fade. It should check that the offered label is the remove-fade-in message and that choosing it zeroes the fade. It should also check that one undo restores the fade. Existing split tests need to pin the new lane-wide semantics: with a selection and without one, and with several offsets still forming one undo step.